The withdrawal flow stops at the trade-password step. Every method of the password screen is declared native, so under plain Java (for example Robolectric) it shows nothing and does nothing. Once a user has picked an amount and a normal or fast withdrawal, this screen should show the method, the amount and the destination bank card. A fast withdrawal should also require agreeing to the business rules. The screen should reject an empty password, send the sale request, and then open the completion screen. Until it works, the withdrawal path cannot be tested from start to finish.

At the moment `CashPasswordFragment` only holds its view fields and the `getSale` doc comment, which says the password arrives as a parameter and is not kept in a field. Each lifecycle hook is native: `loadTopLayout`, `loadContentLayout`, `process`, `initPageView`, `initPageViewListener`, `onClick`, `onTouch`, `onResumePage` and `onAttach`. So are `getSale` and `nextStep`. The sibling screens `CashSumFragment` and `CashCompleteFragment` are getting Java bodies too, so this middle step needs them as well, or the flow breaks here.

The lifecycle methods are straightforward. `loadTopLayout` returns null, and `loadContentLayout` inflates `fragment_cash_password`. `initPageView` looks up the eight views by id. `onAttach` casts the host activity to `OnHeadTwoChangeListener`, the same way the other two steps cast theirs. A host that doesn't implement it fails right away with a cast error, which I think is the right contract. `process` keeps the incoming bundle and tells the header to move to step two. I expect `BaseFragment` passes the fragment arguments in as `savedInstanceState`, but that still needs a look. `process` then reads `fastflag`, `applyshare` and `bankname` to fill the three labels. A fast withdrawal is exactly `"1"`. The rules row is visible only for a fast withdrawal, since only that kind has rules to accept.

In `onClick` I check conditions in order. If the rules row is visible and the checkbox is unchecked, I toast "请阅读并同意" followed by the rules label text with its "我已阅读并同意" prefix removed. Otherwise, an empty password toasts "请输入交易密码". Otherwise I disable the next button and call `getSale`. Disabling the button stops a double tap from sending two sale requests. The response callback then has to re-enable the button on failure, and I need to check that it does. The keyboard handling goes in `onTouch`: on `ACTION_DOWN` anywhere other than the password field, it hides the soft input and returns false, so clicks still reach their targets. `initPageViewListener` attaches this listener to the root view and the click listener to the button.

`getSale` copies `fundcode`, `applyshare`, `bankacco`, `tradeacco` and `fastflag` from the bundle into a map and adds the password. It posts the map through `NetHelper.postResult` to `UrlUtil.SALE`. I keep the password local, as the doc comment promises, rather than caching it on the fragment. The obvious alternative is to put the password into the bundle that travels on to the completion screen. I don't want that, because the bundle is handed onward as arguments.

`nextStep` builds a `CashCompleteFragment`, gives it the same bundle as arguments, and replaces this fragment's container, found through `getId()`. The completion screen reads `bankname` and `applyshare` from that bundle. I give `nextStep` package visibility so the response callback class in this package can call it, probably only on a successful sale; that is worth confirming. The layout ids must all exist in `fragment_cash_password`.

A test starting from the trade grid should pin down several things. A fast withdrawal shows the rules row, and tapping next without the box checked shows the rules toast and sends nothing. An empty password shows "请输入交易密码". A normal withdrawal hides the rules row and skips that check. A valid submission sends exactly those five bundle values plus the password. On success the completion screen shows "到账银行卡：" with the bank name and "提现金额：" with the amount and "元".